The connection class is full of redundant casts to String on values that are already typed as String: property lookups, environment parameter lookups and StringTokenizer tokens. The compiler and static analysis flag each one as an unnecessary cast. They add noise to a large file, hide the warnings that matter, and suggest the lookups return something looser than they do. The casts should go, here and in the related classes that carry the same leftover casts, without any change in behaviour: the same values, null handling, defaults and parse errors as today.

Throughout this class, reads from `properties` go through `getProperty`, and many results are cast with `(String)` before they are assigned or returned. This happens in the SESSION_TRACE parsing, in the boolean accessors such as `isAutoSysUnlock`, `isHostGraphics`, `isENPTUI` and `isWFConnection`, in the proxy and SOCKS getters, and in `getSSOType` and `getWFConnectionUniqueId`. The default-value overloads, as in `WFEnabled` with "false" and `WFSessionTimeout` with "-1", are cast the same way. The trace loop casts `st.nextToken()` and `stInner.nextToken()`, and the timeout setup casts `env.getParameter` for `connectionTimeout` and `timeoutNoDataAtInitialization`.

`StringTokenizer.nextToken()` already returns String. `isWFConnection` reads `SESSION_TYPE` into a String with no cast, so `getProperty` on `properties` returns String as well. That makes the casts identity casts. They look like habits left from a time when these values came back as Object. For `env.getParameter` I still need to confirm the declared return type is String. If it returned Object, dropping the cast would not compile, and the build would tell me. Each removal is a no-op at runtime: a null stays null, and a missing key still yields the default in the two-argument calls.

I am doing only this mechanical removal. Some of these methods invite a rewrite. `getWFSessionTimeout` parses the literal "-1" instead of using -1, and the printing getters repeat the null-or-empty test. Folding those together or changing parse behaviour would turn a warning cleanup into a behaviour change. The comments state the contracts callers rely on: a non-numeric level throws NumberFormatException, `useBindScreenSize` defaults to true when absent, an absent `getProxyUserID` value gives "". The clean edit leaves all of these alone. Collapsing `customATTNkeyValue` and `customAIDHandlingList` into direct returns is tempting too, but it is outside the goal.

One subtlety is the `Integer.parseInt` call inside the trace loop. There the cast sits on the argument. Removing it leaves the same overload, `parseInt(String)`, because the argument was already a String. The traced value in `getWFConnectionUniqueId` is also passed unchanged to `traceExit`, so the trace output does not change.

The same cleanup belongs in related classes. In AcsOnly, a `(SessionUI)` cast before `getSessionConfig()` is redundant because the call already resolves on `session`, and the lines around it call `getSessionConfig()` there without a cast. In STE, `cpi.openPort` already yields the ParallelPort type, `config.getProperty("intervTime")` is already a String, and `(int)` on `b[0] & 0xff` is redundant because that expression is already an int. A panel class casts `panelTable.get(node)` to String for `rightPane.show`, and that cast can go only if `panelTable` is a generic map with String values. I will check that declaration before removing it. Other files with the same pattern probably need the same treatment, and the compiler's unnecessary-cast warnings will point to them.

No new behaviour should need new tests. What matters is that the existing outcomes stay fixed. A SESSION_TRACE string like "X=3 Y" should still set X to 3 and Y to 1. A non-numeric `graphicsCellSize` should still throw NumberFormatException. An absent `WFSessionTimeout` should still give -1. Empty `printFileName` and `printerName` should still give null, and the proxy user ID and password getters should still return "" when unset. Beyond that, a clean compile with the unnecessary-cast warnings gone from these files is the real check.